The header-drag test for tables checks only where the table ends up and that undo works. It never checks what happens during the drag. A regression where the table moves live, or where no ghost feedback follows the pointer, would still pass. The test should verify the in-flight state too.

Right now draggingATableByItsHeaderMovesItAsOneUndoableStep calls drag(from, to). That presses the button, moves in ten steps, releases, and then asserts on the final bounds. Nothing runs while the button is held, so the test cannot tell a proper feedback-driven drag from one that moves the figure on every step. Both end at (130, 180) and both undo in one step.

I want to look at the state halfway through the drag. The helper in DragTestBase is shared, so I'll add an overload that takes a Runnable and runs it after the fifth of the ten moves. The existing drag(from, to, keys) will delegate with null, so other callers don't change. In this test, the midway check takes the first child of the "FEEDBACK_LAYER" and requires its bounds to be past x 50 and y 60, which are loose bounds because the pointer is roughly halfway. It also requires the table figure to still sit at (30, 30). Casting the first child to IFigure assumes the ghost is the only feedback figure, which probably holds for a plain header drag.